The recommendation list adapter has two problems. Calling `setRecommendList` with null clears the rows but never tells the list view, so stale rows stay on screen. Rows whose type isn't "leo" can also crash when no recycled view is passed in, or show a leftover "leo" view. Null should clear the list visibly, and non-"leo" rows should render safely as blank entries.

Right now `setRecommendList` clears `detailList` and calls `notifyDataSetChanged` only inside the `list != null` branch. A null argument empties the backing list silently, and the ListView keeps showing rows that no longer exist. That mismatch between the data and the view probably risks index errors when `getView` runs against the shorter list. I'll make the notify unconditional after the optional `addAll`, and update the javadoc so it says observers are notified on null. In `getView`, only "leo" rows inflate anything. For any other type the method passes `convertView` straight through to the `getTag` check and then returns it. If it is null, `convertView.getTag()` throws.

If the recycled view belongs to a "leo" row, the old holder's `initData` runs with the current item's content cast to `LeoItem`, which is probably wrong or a cast failure. So for non-"leo" rows I'll create a plain `View` from `parent.getContext()` whenever `convertView` is null or carries a `LeoItemViewHolder`, and reuse it otherwise. A blank view fits better than inflating the leo layout, because there's no holder for other types yet. Tests should cover two things. First, a null list notifies observers and leaves the count at zero. Second, `getView` on a non-"leo" row returns a non-null view with no `LeoItemViewHolder` tag, both with a null convertView and with a recycled leo view.